The orientation preference dialog starts a repeating timer that keeps the timed activity from closing while the dialog is open. The timer only stops when a button is clicked. If the dialog is dismissed another way, or its view is built again, the timer keeps firing. It should always stop when the dialog goes away.

When the dialog's view is built, the code creates a new `Timer` in `resetTimer` and schedules a `ResetTimerTask`. It fires first after 1000 ms and then every 1000 ms, to keep the timed activity alive. The only place it is cancelled is the `onClick` path, which cancels it and sets the field to null. Dismissing by back press or touching outside probably skips that path, so the timer runs on forever. Rebuilding the view, for example on rotation, overwrites `resetTimer` without cancelling the old one, which leaks a timer thread that keeps firing.

I'll fix both paths. Before creating a new timer, I cancel any existing one. I also override `onDismiss(DialogInterface)` to call `super.onDismiss` and then cancel and null the timer, since dismissal covers every way of closing. The null checks make a double cancel after `onClick` harmless. I keep the `onClick` cleanup. I also update the schedule comment to name the new cancel points. The class probably needs a `DialogInterface` import; I still need to check that. A test should confirm that no timer stays alive after a back-press dismissal, and that only one timer exists after the view is rebuilt.